The density and formatting helpers are confusing to use. Call sites import them from a `utils` package, and they are reached under several names that mean the same thing: `dpToPx`, `dipToPx`, `formatMoney`, `formatAmount`, `getAdImageUrl` and `imageUrl`. The adapters and screens should all use one consistent package and one name per operation. That way readers and new code don't have to guess which variant applies.

Right now this order-product adapter imports `DensityUtils` from `com.garnobex.union.utils`. It formats a product's price with `formatMoney` unless the money string is empty, in which case the price stays blank. It builds its 0.7dp row divider with `dpToPx`. Elsewhere the same conversion is spelled `dipToPx`, and the ad and shop-detail screens use `formatAmount`, `getAdImageUrl` or `imageUrl` for what are really the same two jobs. The helper set has drifted, so I'm consolidating it under `com.garnobex.union.util`. It will expose `dp2px` for unit conversion, `format` for money and amounts, and `buildImageUrl` for image addresses.

Leaving the old names in place as aliases would look cheaper, but it keeps the ambiguity I'm trying to remove. So every caller moves over together: the order-record, shop-product, single-choice and suggestion adapters, the home ad pager and the shop detail screen. There are probably more files beyond these that I still need to sweep. The empty-money guard in this adapter stays, and only the comment's reference to the formatter changes. Calls now pass both float dp values like 0.7f and ints like 8, so I need to check that `dp2px` accepts both. I also need to confirm that `format` handles both money strings and rounded totals the way `formatMoney` and `formatAmount` did. A test should confirm that the price text and divider pixel sizes come out as they do today.